When a drag in the visual model panel gets cancelled partway through a press, the remaining mouse or touch moves of that same press start a new drag straight away, so the cancel doesn't hold. A cancelled drag should stay cancelled until the next press begins. The host also needs a way to turn off the panel's UI interaction handling, which is currently always on, for example while something else owns the input. Without both, users see drags reappear after being aborted, and the host can't keep the panel passive.

Right now handleMouseMove calls _viewControl.startDrag from the stored _mouseDownX/_mouseDownY on every move, and the touch-move handler calls startDrag with the current coordinates before the base handler and the press-and-hold logic. Nothing remembers that a drag was cancelled. If some code aborts the drag during a press, the next move in that press calls startDrag again and restarts it. Separately, handlesUIInteraction unconditionally returns true, so the panel can never opt out.

I plan to add a per-press flag, _isDragCancelled, with a public setter that other code calls when it cancels a drag. Both move paths check it before calling startDrag. When it is set, mouse moves fall through to super.handleMouseMove, and touch moves go on to the base handler and then possibly press-and-hold. That fall-through is intended, because only the drag restart should be suppressed. The flag resets in both the mouse-down and touch-down handlers, before handlePointerDown runs, so each new press starts clean. Resetting on press is simpler than resetting on release because it can't be missed if a release event never arrives. I could also try to make startDrag itself refuse, but that lives in the view control and would not know whether we are still in the same press. The panel owns the press lifecycle, so the state belongs here. For the second need, a _disableUIInteraction field with a setter makes handlesUIInteraction return its negation. The default stays false, so existing behaviour is unchanged.

Callers that cancel drags still need to call setIsDragCancelled(true). Those call sites are in other code and need a look. Tests should cover these cases: after a cancel, further moves in the same press don't call startDrag; a new mouse or touch press allows dragging again; with the flag set, touch moves still reach the base handler. handlesUIInteraction should also flip with the setter.